The personal words screen imports the load-state library from the old com.kingja.loadsir packages. It also takes getStringRes from a stray resource package. Both should come from the project's current locations, so that this screen builds against the same load-state library and string helper as the rest of the app.

This activity uses LoadSir and SuccessCallback from com.kingja.loadsir. It pulls getStringRes from a package called resource. Neighbouring files are moving to the same targets. LoadSir and its callbacks now come from com.zenderex.gamma. The many scattered getStringRes imports (helpers, resources, common, text, strings, res) are collapsing onto app.reflect.getStringRes. Callers written as CompatUtils.getStringRes become plain top-level calls. This file only needs its imports repointed. Its call sites already use LoadSir, SuccessCallback and getStringRes by their bare names, so no body changes should be needed.

I could keep a compatibility alias in the old packages instead. That would leave two sources of truth, and other files are dropping the old paths anyway. I still need to check two things. First, that com.zenderex.gamma exposes SuccessCallback and LoadSir with the same API the loading state code here relies on. Second, that app.reflect.getStringRes takes the same resource-id argument. The check is that the module compiles and that the page still switches to its success state after loading.